The code triggers lint and compiler warnings. Some calls to findViewById wrap the result in a redundant cast to EditText, TextView or ImageButton. A Toast duration is passed as the bare integer 1 rather than a named constant. The warnings should go away and the code should be clearer, with no change in behaviour.

In Sender's create-file dialog runnable, the EditText comes from root.findViewById(android.R.id.edit) with an explicit (EditText) cast. Since the platform made findViewById generic, that cast is redundant and is flagged. The invalid-file-name Toast passes the literal 1 as its duration. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the same long display. It also removes the magic-number warning. I will not use LENGTH_SHORT, because that would visibly change behaviour.

The generic findViewById needs a compile SDK of at least 26. The project probably already targets that, but I should confirm it. The same redundant-cast pattern exists in RenameDialogFragment and MediaPlayerUI2, so I will clean those up too and check the rest of the code for similar casts. A test has little to pin down beyond checking that the build compiles warning-free and the dialog and toast still behave as before.